The auth-header Glide string loader refers to Glide's model-loading types through short, unclear names such as j4.m_2, j4.h_2 and j4.g_2. That makes the loader hard to read and review, because you cannot tell which library type each name is. It also keeps the class out of step with the rest of the Glide networking code, which is moving to Glide's real types. The loader should name Glide's public model-loading types directly. Its behaviour must not change: the same headers, the same notification-dependent Authorization value, and the same wrapped URL-to-stream loader.

Right now AuthHeaderStringLoader extends k4.a_2 and imports six types from j4. The constructor takes an m_2 concrete loader, and the header hook e returns an h_2. buildHeaders builds that h_2 through new j_2.a_2(). It adds an Authorization header only while prefs.isNotificationsEnabled() is true, and the value is String.format("%s %s", prefs.getAppVersion(), prefs.getTimeZone()). When notifications are off it returns an empty header set. The nested Factory implements n_2, and its a method takes a q_2 and wraps whatever multiFactory.d(g_2.class, InputStream.class) returns. Going by how each name is used, these map onto Glide's ModelLoader, Headers, LazyHeaders and its Builder, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl. The short names themselves say nothing.

The sibling Kotlin files in this package keep their short names by importing the real Glide types under aliases, for example GlideUrl as g_2. I can't do that here because Java has no import aliasing. So I import the real types and rename every use: the constructor parameter, the return types of e and buildHeaders, the local headers variable, the builder construction, Factory's implements clause and its a signature, and the class literal passed to d. I also update the comment so it says GlideUrl instead of g_2. I am deliberately keeping the scope narrow. The superclass k4.a_2, the c4.h_2 options parameter, and the short method names b, c, d and e all stay as they are. Renaming those would touch overrides that other code depends on, and that belongs in a separate step.

The edge cases are about behaviour staying exactly the same. The Authorization value and its format string do not move. The empty-headers branch still builds an empty set through the same builder. The factory still asks for a GlideUrl-to-InputStream loader. One thing I still need to check is that the builder calls b and c and the multi-factory call d still resolve against the real Glide classes. If they don't compile, the call sites have to change too. The other Glide and Hilt files that are being renamed in the same pass, such as the OkHttp module and ZoomableImageActivity, need to compile against the same types.

A test should check three things. With notifications enabled, buildHeaders returns exactly one Authorization entry whose value is the app version and the time zone separated by a single space. With notifications disabled, the header set is empty. Factory.a should ask the multi-factory for the GlideUrl and InputStream pair and wrap the loader it gets back.